The sign-up screens and their helpers cannot reach the sign-up manager's state, because it is all private. This covers the form data kept for the sign-up, the credential, the time of the last activation request, and the injected repository, resource manager and loading dialog helper. They also have nowhere to keep the activation code read from an incoming SMS. These screens need to save and restore that state, continue with an account that is already waiting for activation, and read the current credential and SMS code.

Today SignUpFlowManager keeps formData, credential and timestamp as private vars, and sdkHelper, resourceManager and loadingManager as private constructor properties. Callers outside the class cannot save or restore the form across a recreated screen, cannot see when activation was last requested, and cannot reuse the repository or dialog helper the manager was built with. I will make those members internal rather than public, so the module's own screens and helpers can reach them without widening the API further. I will also add a few members under names the callers can use. signUpData and lastActivationCall are get/set wrappers over formData and timestamp. applyPendingCredential forwards to updateCredential. resolveCredential returns getCredential().

Wrapping the existing members keeps one source of truth, which matters more than avoiding duplicate names. The existing comment says a credential set by updateCredential takes precedence over the form's, and I do not want a second path that bypasses that. I will document on applyPendingCredential that a credential the login type does not allow is ignored. I still need to confirm that updateCredential really behaves that way before I rely on the wording. The SMS code goes into a new @Volatile recentSMS. The SMS receiver probably writes it off the main thread, and the screen then reads it. It stays null until a code arrives.

Tests should cover several things. Setting signUpData must be read back through formData, and the same holds for lastActivationCall and timestamp. resolveCredential must agree with getCredential. A pending credential that is not allowed must leave the credential unchanged.